Across the app's layout-mirroring code, the field that records whether the current language is Arabic has a name that says the opposite of what it holds. It is set to true exactly when the language is "ar", yet it reads as "no RTL". Every branch on it looks inverted. Anyone touching the Arabic layout code, such as the family list adapter, the message and alarm screens, the profile and device info screens, has to stop and re-check which side is which. The field should carry a name that matches its meaning, everywhere it appears, with no change in behaviour.

In the family list adapter, `convert` calls `isRtl()`, which checks whether the locale's language is Arabic. When it is, `isNoRtl` is set to true. From then on every layout decision reads that field. The avatar goes to one icon slot. The GM label or a cleared label goes to the left or right string. The "more" menu icon is shown or hidden with INVISIBLE, its click listener is attached on the left or right icon view, and the "RelationName(Username)" title is placed on the matching side. The logic itself is consistent. The problem is only that `isNoRtl == true` means "this is RTL". Each `if (isNoRtl)` therefore reads as the non-Arabic branch when it is really the Arabic one. The comments already describe it as latching true once the language is "ar", which makes the clash between name and comment obvious.

A rename to `isRtlLanguage` fixes the readability without touching behaviour. I considered dropping the field and calling `isRtl()` directly at each branch. That would change semantics subtly, because the field latches: once set true it is never reset within the adapter. I don't want to fold a behaviour question into what should be a pure rename. Flipping the value so the old name became accurate would mean inverting every condition, which is riskier and easy to get wrong in branches this dense. A rename keeps every comparison exactly as it is.

The same field name and pattern appear in several other classes: MessageFragment, BaojingActivity, MyFragment, ExceptionMessageAdapter, ExceptionBaojingAdapter and DeviceInfoActivity, and probably more. All of them need the same rename so the project uses one consistent term. Comments that mention the old name also need updating so they don't point at a field that no longer exists. Each field is package-private. I need to check that nothing outside its class refers to it by the old name, because such a reference would stop compiling and would then have to be renamed too. The Java compiler will catch any reference I miss, so the build is the main safety net.

For edge cases, the latch and the ternaries in the alarm adapter's Glide calls must keep choosing the same icon view. Non-Arabic locales must stay on the default side. Since nothing semantic moves, no new branch appears.

A test should pin down that rendering is unchanged. In an "ar" locale, an admin row shows the GM label on the left with the left icon invisible. A non-admin row with `IsShared` false shows the vertical-more icon on the left, and its click handler is attached there. In any other locale the right side is used. Running that check before and after the rename should give identical results.